When a DEED upload fails because the server can't be reached, the pending log events are thrown away, so actions done while offline never reach the server. They should stay queued and go out with the next successful upload. Events older than five days may still be dropped.

In the LocalLogEvent upload path, the failure branch calls localLogEventDao().deleteAll() and then deleteOlderThan on a five-day cut-off. So every event that was tagged for the failed upload is wiped along with everything else, and the cut-off has nothing left to act on. The fix is to call clearUploadKeys() instead. That resets the events' eventUploadKey to 0 so the next upload picks them up again, and deleteOlderThan still trims anything older than five days. With no callers left, deleteAll can go from LogEventDao and its implementation. I still need to check that nothing else relies on it.

The test stops the fake server and logs a DEED. It waits for the failure entry with logComponent 'Data Service' and for the event to sit in LocalLogEvent with eventUploadKey = 0. Then it restarts the server on the same port, logs another DEED, and checks that the earlier offline event shows up in the uploads.